The health-detection questionnaire's back button is not covered by tests. A user who answers a question, moves on, and then presses back should return to the earlier question and still see the answer they chose. Pressing back from the final question, where the button reads "提交", should return to the previous question, so the button no longer reads "提交". The test should pin both behaviours down so regressions are caught.

The existing HealthDetectionTest walks the choose screen straight through. It answers each question, checks the "2/4" index after the first one, confirms the button reads "提交" on the last question, and submits. Nothing in it ever goes backwards, so if back navigation lost the saved answer or left the screen stuck on submit, the test would still pass. I want two back steps woven into the existing flow rather than a separate test. That keeps the setup shared and the answers used later unchanged.

After the first answer, I'll send a KEYCODE_BACK key-down to the activity via onKeyDown with a real KeyEvent. Then I'll assert that iv_choose_3 is selected, since ll_choose_3 was the option picked on question one. Then btn_next moves forward again before the next question is answered. On the last question, once "提交" shows, I'll press back and assert with assertNotEquals that the label is no longer "提交". That keeps the check independent of whatever the normal next-button text is. Then I'll click btn_next to return before the final answer.

Doing this needs imports for KeyEvent and assertNotEquals. I'm assuming back on the choose activity steps to the previous question rather than finishing it; the assertions are meant to pin that down. I'm also assuming forward navigation keeps the later answers, which probably needs a look.